Background coroutine work in this app runs on a scatter of differently named dispatchers. Some are properties, such as workDispatcher and Dispatcher.instance.ioDispatcher. Others are functions: io(), background(), scopeDispatcher(), ioDispatcher(), callbackDispatcher(), main(), ui() and mainDispatcher(). It is hard to tell which threads a given manager really uses. The log uploader and the other managers should all agree on one shared background pool and one UI dispatcher, so that threading behaviour is uniform and easy to reason about.

LogManager builds its own scope from SupervisorJob() plus Dispatcher.workDispatcher. uploadTCMediaXLog, uploadLog and uploadLogFile each switch back to that same workDispatcher with withContext. Other managers reach for io(), background(), scopeDispatcher() or ioDispatcher(), and the view code uses Dispatcher.instance.ioDispatcher. Those are probably aliases for overlapping pools, but it is unclear whether they really are, so each call site quietly picks its own threading policy. I'm standardising on two constants: Dispatcher.WENEXT_THREAD_POOL for background work and Dispatcher.UI for main-thread work.

In this file the swap is mechanical. The scope, plus the three withContext blocks, move to WENEXT_THREAD_POOL, and SupervisorJob stays. Nothing here touches the UI. I could keep workDispatcher and repoint it at the shared pool instead. Naming the pool directly at each site is clearer, and it lets the old accessors go away once every caller has moved. That means every other user of workDispatcher, io(), background() and the rest still needs a look, whether it appears in what I'm changing or not.

The log work reads files and does network uploads. Whether the shared pool is sized for blocking I/O needs checking. If it is a small CPU-bound pool, a long log upload could starve other work. Any test should confirm that uploadLog and uploadLogFile still return their Result2 off the main thread.